Loading a saved layout into the edit area follows references inside the XML to outside resources, such as external entities and external DTDs. Opening a file should read only that file's own content and never pull in other files or remote locations.

Right now `EditArea` calls `DocumentBuilderFactory.newInstance()` with default settings, parses the stream and returns the document element. Any failure lands in the existing `catch(Exception e)`. With default settings, the JDK parser resolves external general and parameter entities. Even without validation, it also tries to load an external DTD named in a DOCTYPE. So a document can make the loader read content it was never given. I'll keep the factory in a local variable, turn off the external-general-entities, external-parameter-entities and Apache load-external-dtd features, and call `setXIncludeAware(false)` before building the parser.

I'd rather do this than reject any DOCTYPE outright. Existing files that carry a harmless DOCTYPE would probably start failing, and I only want to stop outside fetches. `setFeature` can throw `ParserConfigurationException` on a parser that doesn't know a feature. That happens inside the same try, so it falls into the existing catch, and I still need to check that this path is handled sensibly. Tests should cover three cases. First, an entity pointing at a local file: its text must not appear in the parsed tree. Second, a DOCTYPE naming an unreachable DTD: the document should still parse. Third, an ordinary saved layout should load exactly as before.